Two M-Pesa order tests walk through nearly the same flow: one checks the promo discount and payment method after settlement, the other checks that nothing is placed while payment is pending. Keeping both duplicates setup and slows the suite. One test should cover both the unpaid wait and the settled order.

The promo test already signs in, picks M-Pesa, confirms, and waits for a pending payment. It then asserts the PIN prompt for KES cost - 50, settles, and checks payment_method 1, a discount of 50, and that SAVE50 uses drop to 1. anMpesaPaymentOnceSettledPlacesTheOrder repeats that flow without those promo checks. What it adds is an idle of the main looper for ten seconds and an assertNull on lastOrderNo before settling. It then only checks payment_method, which the promo test already checks. So its one unique guarantee is that no order exists while the payment is unpaid.

I'll move the idle and the assertNull into the promo test, right after the PIN-message assertion and before settlePayment, and delete the separate test. The Looper, Duration, shadowOf and assertNull references stay in use in this test. As a side benefit, the unpaid check now runs with a discount applied, so the test also pins that a discounted M-Pesa order is not placed before settlement. The post-settlement assertions stay exactly as they are.